When a request in the user engine fails at the network level, the caller's listener is never called. The screen waiting on it stays stuck with no error shown. Every network failure should reach onErrorListener, the same as a non-"1" return code does, so callers can recover.

Right now each wrapper in UserEngineData passes an anonymous callback to the network layer. That callback sends return_code "1" to onSuccessListener and any other parsed code to onErrorListener. Its onError() body is empty, so a network failure is dropped without a word. The same empty onError pattern probably exists in the home, category and purchase wrappers, and I'll cover those too. I'll have onError() call listener.onErrorListener with a freshly constructed, empty response of the type that wrapper already parses: UserResponse, ToKenResponse or ServiceResponse. I'm not adding a separate failure callback, because that would change the listener interface every caller implements. The catch is that an empty model has null fields, so callers must not assume a code or message is set. I'll note this in the class comment.

The test should force the network offline through a stub. It should then check that getToken and customerToLogin each produce exactly one error call and that the return code and message on the reported model are both null.